The Room DAO implementations in the cache package, including the draft cart DAO and its siblings for session, basket, purchase and instance id, call their database helpers through short names like b_2, c_2, f_2, S0, o1, C0 and RoomSQLiteQuery.l. Nobody can tell from the call site what these do. That makes the data layer hard to review, debug or upgrade. I want these DAOs written against Room and the SQLite support library by their documented names. Reads and writes, including the null-column handling, must behave exactly as they do today.

In DraftCartCartDao_Impl, the insert adapter's bind takes an f_2 statement. It calls S0 for the id, then either o1 or C0 for draft_cart_id depending on whether it is null. getDraftCartCart builds a query with RoomSQLiteQuery.l(1, _sql) and binds the id with S0. It asserts there is no suspending transaction and opens a cursor with c_2.b(__db, _statement, false). It resolves the "id" and "draft_cart_id" columns through b_2.b. The logic is fine. What hurts is that every helper name is unclear, so I have to guess at what each call does. In this context they read as bindLong, bindNull, bindString, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I will switch to those library names directly rather than put local wrappers or comments over the short names. Wrappers would leave two vocabularies in play, and the short names would still be there. Two calls need care. acquire takes the SQL first and the argument count second, which is the reverse of how l is called. DBUtil.query takes a fourth argument, which I pass as null; that is probably the optional cancellation signal. Bind indices stay 1-based. The null branch for draft_cart_id keeps its separate bindNull path, so the read side can still restore a NULL column as null. The column lookups keep throwing when a column is missing. The same rewrite goes into the session, basket, purchase and instance id DAOs and the others in the package. I still need to check that the build pulls in androidx.room and androidx.sqlite, and whether the I0 and J0 imports are left with any users.

A test should insert entities with both a null and a non-null draft cart id, plus the sibling data fields, and read each one back by id. It should check that nulls survive the round trip as null, that strings come back unchanged, and that the blocking read still throws inside a suspending transaction.